Shaking and confirming a match from the main screen should open the photo wall, but nothing does, because there is no current business there. The activity-information business should handle that case. It starts ShowHotPicActivity with no extras, so the photo grid never gets an adapter, and a later onNewIntent crashes when it refreshes it. Opened without a photo list, the wall should show just the camera tile and accept later updates.

Right now onCreate of ShowHotPicActivity wraps all grid setup in `if(bundle!=null)`. With no extras, mPhotoInfo never gets the camera placeholder at index 0 and nothing is set on mPhotosGv. sImageAdapterView stays null, or it still points at an older activity's adapter. onNewIntent then calls sImageAdapterView.notifyDataSetChanged() unconditionally, which fails or updates the wrong grid. I want the setup to always run. I'll turn the guard into a plain block and read the photo list as an empty ArrayList when bundle is null. That way the placeholder is always added and the adapter is always created. I could keep the guard and null-check in onNewIntent instead, but that would leave a blank grid with no camera tile. A bundle that exists but lacks PHOTO_URLS still returns null from getParcelableArrayList, and I'm leaving that case as it is.

The other piece is in TBaseActivity. When the match dialog's sure button is pressed and ApplicationTo.ibusiness is null, it should fall back to ApplicationTo.mActiveInfomation if the matched list is non-empty. I still need to confirm that mActiveInfomation starts this activity without extras. A test should open the activity with no extras and expect one grid cell, the camera. It should then deliver a new intent with photos and check that the grid grows without crashing.